The VOTDRepo test stores a handful of bytes that only look like a JPEG header as the verse-of-the-day image. Later in the same JVM, the verse-of-the-day notification decodes whatever the test left stored, and fake bytes can break that. The stored image should be a real, decodable picture.

Right now the test writes a seven-byte array into the temp images directory under the name from MessageChannelManager.buildImageName, and VotdServer serves it. The array starts with FF D8 and ends with FF D9 but holds only the bytes 1, 2, 3 in between. That is enough for a byte-for-byte comparison. But this test shares a JVM with others, and the verse-of-the-day notification later decodes what was stored. Fed a fake JPEG, that decode probably fails or returns no bitmap, so a later test depends on what this test leaves behind.

Instead of making the notification tolerate a bad image, I'll read the existing stubs/example/votd/images/KJV.jpg and store that. The path is relative, so the test relies on the working directory being the module root. I'll add a comment explaining why a real picture is needed. Whatever the test asserts about the served bytes still compares against the array it wrote, so nothing else in it changes.